In WeaponX's firing code, the value passed to the bullet as damage comes from fields named as speeds. The upgrade check that picks the fire sound is also named for something other than the sound choice. Both mislead readers. The names should say what the values mean, in line with the other guns.

Right now WeaponX picks leftSpeed or rightSpeed by isLeft, scales it by v, and hands it to bulletData.set in the damage slot. It then chooses sound 2241 over 224 when player.isUpgraded() is true. The values are not speeds, and "upgraded" does not say this is the alternate-fire-sound switch. The base Gun fields are probably being renamed to damage and baseDamage, and the Player query to useAltFireSound(). WeaponX has to follow that or it will not compile. WideGun changes in the same way, and SuperWideGun and ThunderGun make the same damage-field change.

I keep the mapping exactly as it is: the left branch reads what leftSpeed held, now damage, and the right branch reads baseDamage. This is a rename, not a balance change, so behaviour should stay identical. The y-offset and spawn logic stay untouched. A test should check that a left-facing and a right-facing shot carry the same scaled damage as before. It should also check that the sound picked for each player state is unchanged.